Several places in the app pass raw numbers for Android framework constants, for example a bare 1024 for the full-screen window flag in the video info screen's landscape mode. Readers have to rely on comments to decode them. They should use the named framework constants so the code reads clearly, with no change in behaviour.

When the video info activity switches to full screen in landscape, it sets mIsFullScreen and calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The number works, but the reader has to trust the comment. The same pattern turns up elsewhere: layout params built with -1 for MATCH_PARENT in a base activity and in the tab-arranging utility. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager.

This keeps the call itself and only replaces the literal. The constant has the same value, so behaviour shouldn't change. Afterwards the comment that decodes 1024 no longer matches the code and probably needs trimming. The exit-full-screen path probably has a matching literal that needs checking. A test for this path should confirm that entering landscape still sets the full-screen flag and hides the controllers, as it does now.